The ApoB result screen and the class that builds its lipoprotein analysis keep their state in fields named `Patient` and `StringBuffer`. These names shadow the `Patient` class and read like the JDK's `java.lang.StringBuffer`, even though one is a patient instance and the other is a plain `String` of accumulated HTML. That makes the code confusing to read, and calls such as `Patient.apob` look like static access. Please rename these fields in both places so the names say what the fields hold. The generated HTML and the behaviour of the screen must not change.

Right now `ApoBResult` declares `private Patient Patient` and `private String StringBuffer`, and `ApoBClass` declares the same pair. In `onCreate` the activity takes the patient from the intent extra "EXTRA_VARIABLE_PATIENT" and builds the HTML into `StringBuffer`. It starts with the formatter's html and header, runs `analyzePatient`, appends the footer, cleans the result up, and loads it into the WebView. `analyzePatient` passes the patient and the partial string into `ApoBClass`, calls `DisplayApoB`, and reads the string back through `updateResult`.

The trouble is only with naming. A field called `Patient` of type `Patient` hides the type name inside the class, so `Patient.apob` in `DisplayApoB` reads like a static field on the class. `StringBuffer` is a `String`, not a `java.lang.StringBuffer`, so anyone skimming may think it is a mutable buffer. I'll rename the patient field to `pt` and the string to `result` in both classes. `result` also matches the existing `updateResult` method.

I could switch to a real `StringBuilder` while I'm here, but that would change how text moves between the two classes. `ApoBClass` takes a `String` and hands one back, so that is a larger refactor, and I want this one to be a pure rename. I'm keeping concatenation exactly as it is. In `cleanupData`, the `ret1`/`ret2` temporaries exist only to shuffle values. I'll turn them into two direct reassignments of `result`. They run the same two `replace` calls in the same order, first "<ul><br>" and then "</ul><br>", so the output is identical.

Every use has to change together or the code won't compile. That covers the `onCreate` assignments and the `loadDataWithBaseURL` argument in the activity. In `ApoBResult` it also covers each helper: `AddMessage` (both overloads), `AddListMessage`, `AddHeaderMessage` and `AddElement`. Then `cleanupData`, the `ApoBClass` construction and the `updateResult` read-back. In `ApoBClass` the constructor, `updateResult`, its own `AddMessage` and `AddListMessage`, and the reads of `apob`, `tg` and `chol` need the same treatment. Other activities in the project probably use the same field names. They are out of scope here, but I should check them so the pattern can be made consistent later.

Behaviour shouldn't change at all. A good check is to build the HTML for a fixed patient before and after, and assert the strings are byte-identical. The patient should have known apob, tg and chol values. The check should include the `<ul><br>` cleanup case and the `ApoBClass` section that gets threaded through `updateResult`.